In the MetadataFileTypeMap table, two MIME types point to the wrong entries. "application/x-sh" maps to ".js", so shell scripts look like JavaScript. "image/tif" is not the standard TIFF MIME type, so real "image/tiff" content never maps to ".tif". Both should map correctly so that detected files get the right extension.

The constructor fills metadataFileTypes with pairs of MIME type and extension. Two of those pairs are wrong. "application/x-sh" is the type for shell scripts, yet it points to ".js", which is the JavaScript extension. The TIFF entry uses "image/tif", which is not a real MIME type. Detectors report "image/tiff", so the TIFF image type never finds a match. The fix is to correct those two pairs in place. I'm not adding alias entries, because keeping the bad keys would keep the misleading mapping.

The table is keyed the way the code around it suggests, and several entries share a key, such as the empty string, or share a value, such as "application/xml" next to "text/plain". How lookups resolve those duplicates still needs a look. I'm leaving the blank-keyed rows alone. A test should check that "application/x-sh" resolves to ".sh" and "image/tiff" resolves to ".tif", using whatever lookup method the class exposes.